The Nitgen authentication-type screen reads and writes the user's authentication flags with bare numbers such as 0x40, 0x20, 8, 4, 1 and 2. Two separate property bytes are in play, and the same value 1 means fingerprint in one byte and face in the other. That makes the code hard to read and easy to break when someone adds or changes an authentication method. Please give each flag bit a clear name so its meaning is obvious, and keep the stored byte values and the on-screen behaviour exactly as they are today.

Right now the activity decodes userProperty and userPropertyEx with raw masks when it sets up the screen, and encodes them again with the same raw masks when the user confirms. In userProperty, 0x20 means AND, 8 means card, 4 means password and 1 means fingerprint. When saving, 0x40 is also set for one-to-N. In userPropertyEx, 1 means face and 2 means mobile. Every mask except 0x40 appears in both the read path and the write path, so one meaning is spread over several literals. In the read path only 0x20 carries a comment, and a short one.

The real risk is that the value 1 means two different things depending on which byte it is applied to. With a bare literal, a reader cannot tell that `userPropertyEx & 1` is face and `userProperty & 1` is fingerprint without tracing the context. A typo that swaps the bytes would look perfectly normal. I want a named constant for each bit, TYPE_AND, TYPE_CARD, TYPE_PW, TYPE_FP, TYPE_ONE_TO_N, TYPE_FACE and TYPE_MOBILE, with the same numeric values, used everywhere the literals are now. Nothing else needs to change alongside this, so the constants will be declared in this activity. I could model the flags with an enum or an EnumSet, but the device works with raw bytes, and the code already ORs into bytes and casts back. Plain int constants keep the bit arithmetic and the (byte) casts exactly as they are. That makes this a pure readability change with no change in behaviour.

Some details need care. TYPE_FP and TYPE_FACE will share the value 1, and TYPE_MOBILE's 2 applies only to the Ex byte, so each constant has to be used with the correct variable. The names alone do not stop them being mixed up. It is worth adding a short comment next to the declarations saying which byte each one belongs to. All the values fit in a byte, 0x40 included, so the existing casts still behave the same way. The checks keep the `(x & MASK) == MASK` form, which matches the old single-bit tests exactly.

The existing comments stay. The "0x20: AND 인증" note and the worked examples near the save code (card alone giving 0x28, fingerprint plus card with OR giving 0x49) are still accurate, and they now back up the names. I should still search the rest of the project for the same literals used on these bytes. If there are any, they ought to share the constants eventually, but that is beyond this change.

A test should check that encoding and decoding give the same results as before. Card only should produce userProperty 0x28. Fingerprint with card and OR, with one-to-N set, should produce 0x49. Face and mobile should set bits 1 and 2 of userPropertyEx without touching userProperty. In the other direction, feeding those bytes in should check the same boxes and select the same OR or AND radio button as before.